Several local names in TabController say little or nothing about what they hold. There is a parameter called str that is really the WHERE clause, an image span called is, a context called applicationContext that is simply the key view's context, a view tag held in object, and a local locale named mLocale as if it were a field. Anyone reading the toggle setup, the item click handler or the query building has to work out what each one is. Please rename these to plain, descriptive names. Behaviour must not change at all.

The class builds its list query in setQuery, which stores four parts and then calls reloadList. The second parameter is named str, yet it is assigned to selection, so it is the WHERE clause. The toggle setup takes keyView.getContext() into a local called applicationContext. That name suggests something it is not, since nothing in that method calls getApplicationContext. The method then reuses a single ImageSpan variable named is for each icon: the operations, clipboard and favorites toggles, plus the optional password and the three filter toggles. onItemClick keeps the view tag in object before the instanceof check against ConfigEntry. The query-building code keeps the locale from AppPreferences in mLocale, and the m prefix usually marks a field.

The cause is naming alone, with no bug behind it. So the fix is purely rename work: str becomes where, applicationContext becomes context, is becomes icon, object becomes tag, and mLocale becomes locale. Each name now says what the value is, and the reader no longer has to trace assignments to find out.

The toggle setup repeats the same six lines many times, and that repetition invites pulling out a helper that builds the icon span and sets it on a toggle. I am not doing that here. The task is to make names readable without reshaping the code, and a helper would change structure and widen what a reviewer must check. The same goes for the odd spacing in "AppPreferences .getInstance() .getLocale", the mixed tabs and spaces, and the trailing whitespace after the if lines. I leave those alone so that the only change is the names.

A few edge cases need checking. In Java, is is not a keyword, so the old code compiled, and icon must not clash with any field. I need to confirm the class has no field named icon, context, tag, locale or where that the new locals would shadow in these scopes. This matters most for context and locale, which are common field names. If such a field exists, a later edit could read the wrong one by mistake. The icon variable is reassigned in every block, so each block must assign icon before it calls setSpan. That holds for all seven toggles, including the four optional ones guarded by null checks. Renaming the parameter of setQuery has no effect on callers, because Java passes arguments by position. Javadoc on setQuery speaks of "all four query parts" and does not name the parameter, so the comment needs no change.

No other file should need edits. Every renamed name is either a local or a parameter of a private method, so nothing outside these methods can refer to them. I will still search the class for any leftover use of the old names, such as a stray is or applicationContext further down in the same method, so nothing fails to compile.

Testing here is about showing that behaviour is unchanged. A test can check that after setup each toggle's text, on text and off text are the same one-character spanned string carrying the expected drawable, including the optional toggles when present and no failure when they are absent. Another can check that onItemClick forwards a ConfigEntry tag to the listener and ignores other tags. A third can check that setQuery leaves selection equal to the value passed as the second argument and triggers a reload.